The module-call test builds its own world: it starts WXSDKEngine with a hand-made ComponentModuleRegistrar under a plain Application, and then constructs a FastSDKInstance with a fabricated page state. That is not how a page gets its instance. In the app, the manifest's Application starts the engine and the loader screen runs a package. A passing test therefore says little about the real start. The test should call system.storage by name on the instance of the loader screen that actually runs a package. It should also cover more than one key, and a get with no key.

Today storageRegisteredByTheRegistrarAnswersByName runs under @Config(application = android.app.Application.class), so the manifest's Application never runs. The test calls WXSDKEngine.initialize itself with an InitConfig whose api registry adapter is a ComponentModuleRegistrar(false, true). It builds a bare FastSDKInstance and gives it an AppInfo with package "com.example.bridge". Then it sets one key, gets it back, and checks that the module found for the instance is a StorageModule bound to that instance. Every step of that setup is the test's own invention. Registration order, engine options and how the loader builds its instance and page state are never exercised. The test could pass while the real start registers nothing.

The cause is that the test skips the real start. The sibling tests I am reworking (SystemModuleJobsTest, EngineStartTest) have the same problem, so I want one shared way to reach a real instance. The helper for this is Host.runPackage. It records the agreement version so the start goes through as with -Dagreed=true, and it makes a package with RunPackageTest.makePackage. It then launches RpkRunnerActivity with "packagename" and "rpk_load_path", follows it to the BaseLoaderActivity, and returns that loader. Its getInstance() is the instance the page's script calls on. With that in place, this test drops the @Config override, the manual engine initialize, the registrar import, AppInfo, InitConfig, WXSDKEngine, Application, RuntimeEnvironment and WXModule. The manifest's Application then does the registration.

I considered keeping the manual initialize and only swapping the instance. The other route is to keep the @Config but call the registrar the way the Application does. Both still mean the test decides what gets registered, which is the thing I want the app to decide. Going through the runner to the loader is slower. It is the only path that proves a loader-run page reaches system.storage by name.

On the new instance I first assert that getPageState().getPackageName() is "com.example.bridge". That ties the storage to the running app's page state, not to a state the test pasted in. Next I set two keys, "greeting" and "farewell", each to "<key> text", and require a "success" callback for each. Then I get both back and compare the arguments to the stored values. Two keys catch a storage that only remembers the last write or mixes entries up. A get with an empty JSONObject must fail. I pin that by expecting 202 as the second callback argument, which I take to be the storage's missing-key code; I should check that against the module's own constant. Last, findModule for the instance id and the system.storage factory must return a module whose getWXSDKInstance() is this same instance. That shows the bridge created the module per calling instance.

Some old checks go away: hasModule for system.storage and system.device, and the factory's getMethods containing "get". EngineStartTest now covers the broad registration through assertEveryModuleAnswers on a loader-run instance. Here, the successful calls by name already show the module and its get method are registered. I also no longer assert that the module is exactly a StorageModule. The instance identity and the behaviour are what matter.

Other things to watch: the Host helper, plus the equivalent rewiring in SystemModuleJobsTest and EngineStartTest. RunPackageTest.makePackage has to stay reachable from the shared Host class. Callbacks can arrive asynchronously, so CollectingCallback.next() keeps its timed poll with ShadowLooper idling. Robolectric's per-test sandbox should keep the Application's singletons from leaking between tests, but that still needs a look.